Our shared Compose WebView container is used to embed web pages, but some of those pages render badly or break. Pages that declare a viewport meta tag are not laid out at the width they ask for, pages cannot be zoomed out to fit the screen, and pages that rely on browser local storage misbehave. Callers also have no way to learn which page the WebView has navigated to. Screens that host such pages, such as the newer login flow, need these pages to render and behave like they do in a browser, and need to react when navigation moves to a new URL. Existing screens must keep their current behaviour.

Today CourseraWebViewContainer accepts a WebViewConfig, and setContentWebViewSettings applies a few opt-in settings from it: file access from file URLs is always turned on, and mixed content is allowed only when allowMixedContent is set. Nothing touches useWideViewPort, loadWithOverviewMode or domStorageEnabled, so they stay at their WebView defaults. That is why meta-viewport pages lay out at the wrong width and storage-dependent pages fail. On navigation, the long-lived WebViewClient's onPageStarted only reports loading state through currentOnLoadingChanged, so a caller cannot see the URL.

I'll add four booleans to WebViewConfig: loadWithOverviewMode, useWideViewPort, respectMeta and allowDomStorage, all defaulting to false. setContentWebViewSettings then turns each setting on only when its flag is set, matching how allowMixedContent already works. It never explicitly sets anything to false, so unflagged callers keep whatever the WebView already had. respectMeta needs no setting of its own. Honouring the viewport meta tag on Android means enabling the wide viewport, so either useWideViewPort or respectMeta turns on useWideViewPort. I'm keeping respectMeta as a separate name because it says what callers want, and I'll leave a comment explaining that it maps to the wide viewport.

For navigation I'll add an onPageChanged parameter that defaults to a no-op, so existing call sites still compile. The WebViewClient outlives recompositions, so I'll wrap the callback with rememberUpdatedState, like the other callbacks, and read it through that holder. Otherwise it would capture the first lambda and go stale. It fires from onPageStarted after the loading callback, and only when the URL is non-null. This means it fires for each main-frame load start, redirects included, not for in-page hash changes. I'll state that in the KDoc as "each page the WebView starts loading". Hooking onPageFinished would report later and could miss failed loads.

Tests should check three things. A default WebViewConfig leaves useWideViewPort, loadWithOverviewMode and domStorageEnabled untouched. respectMeta alone enables the wide viewport. onPageChanged receives the URL after the lambda has changed across recomposition. Separately, LoginColors gains new color fields for the login screens, so every place that builds a LoginColors needs a look, since these fields have no defaults.